When a shopper adds a product to the bag while a coupon is applied, and the cart service rejects that coupon (for example, it is invalid for this cart or has expired), the add should still succeed. The add should be redone without the coupon, the stored coupon should be cleared, and the returned cart should be saved. Refusals that have nothing to do with the coupon must not be retried and must reach the caller with their status and message intact. This behaviour needs a test, because a stale coupon would otherwise block adding to the bag entirely.

The remote data store error test runs against a local fake backend. So far it only has member routes, which check how `NetworkUtil.getErrorCode` and `getErrorMessage` read 404s, flaky responses and garbled HTML. Nothing covers `v2RemoteDataStore.addProductToCart` when the cart service refuses the request. The coupon-drop rule is easy to break quietly: a regression either surfaces a coupon error the shopper cannot act on, or retries things it should not.

The key point is how a coupon refusal is told apart from other refusals. Both come back as 422. A rule of "retry any 422 without the coupon" would therefore hide real failures such as a locked cart. What separates them is the message text, checked against the fragments in the `cartCouponErrors` config string, which is a JSON array. I plan to seed that config with "is invalid" and "has expired". I will have the fake cart route return "Coupon GLOW10 is invalid for this cart" for GLOW10 and "Cart is locked" for BLOCKED, and succeed in every other case. The first message matches a fragment and the second does not, so the one test exercises both branches of the decision.

To see what the client actually sends, the route records the `coupon` query parameter into a list. The handler probably runs on the backend's own thread, so I guard the list with `synchronized`. For the success path I assert four things. The returned cart identifier is m1001. The recorded coupons are exactly GLOW10 followed by an empty string, meaning one retry and no more, with the coupon blanked rather than left off. `getAppliedCouponCode()` is now empty. `getCartId()` holds m1001. Before the call I store GLOW10 as the applied promo code through `setAppliedPromoCode`, so clearing it is a real observable change and not a default value.

For the refusal path, I clear the recorded coupons and add with BLOCKED. The error is caught with `runCatching`, and I assert the 422 code and the "Cart is locked" message through `NetworkUtil`. Those are the helpers callers rely on, so the assertion also checks that the retry wrapper does not swallow or rewrap the original HTTP error. The recorded list must be exactly one entry, BLOCKED, to pin down that no second attempt is made.

A small `addToBag` helper keeps the long positional argument list of `addProductToCart` in one place, with the coupon as the only variable. Separately, the price arithmetic test's flag key is renamed to `shouldReturnAmountInRupees`. Its expectations are rewritten through `IxdaRoUtility.toPaisa` and `getRupeeValue` instead of literal figures. That change sits next to this one but does not affect the coupon behaviour.